The public setter for choosing the Vitamio engine is misspelled as setUseVitamoPlayer, so anyone embedding the player view has to call a name that looks like a typo. I want it called setUseVitamioPlayer, with every use in the class updated. While in this class, small readability problems should also go: a bare number used as the default engine index, callback parameter names that differ from the platform listener interfaces, and throwaway local variables. Playback behaviour must not change at all. This is a tidy-up to make the player view's API and internals easier to read and use.

The player view keeps a flag, mUseVitamioPlayer, that decides between the software (Vitamio) engine and the platform MediaPlayer. Its public setter is spelled setUseVitamoPlayer, and the engine-choosing code calls it twice: with false for low-end devices playing RTSP or HTTP progressive streams, and with true otherwise. Fixing the name is the main point. Because the method is public, renaming it breaks any caller outside this class. I still need to search the project for setUseVitamoPlayer. If something else calls it, I either update that caller or keep the old name as a deprecated alias that forwards to the new one. If nothing does, a plain rename is cleaner than carrying an alias for a typo.

The default mIndexEngineSelected is the literal 1. The comment above it says 1 is the software index and matches mUseVitamioPlayer being true. The class already has INDEX_SW_DECODE_ENGINE and INDEX_HW_DECODE_ENGINE, and the selection branch assigns them by name, so the default should use the constant too. The comment says the software index is 1, but I'll check INDEX_SW_DECODE_ENGINE itself to confirm it really is 1. Otherwise this swap would quietly change the starting engine index. Using the constant also keeps the default correct if the index values are ever renumbered.

The two android.media.MediaPlayer callback overrides, onInfo and onError, name their parameters player and type. The platform listener interfaces use mp and what, and the private onInfo(int, int) and onError(int, int) helpers they forward to already take what and extra. Renaming them to mp, what, extra makes the forwarding read naturally. Parameter names are not part of the override signature, so this is purely cosmetic.

Two local variables do nothing. In the volume helper, percentsound is computed and returned on the next line, so I return the expression directly. The existing comment's example (level 7 of 15 giving 46.7%) still describes the result, and the arithmetic stays float division because both operands are floats. In the stream-start path, mediaUrl is copied from videoStream.mUrl and then straight into mMediaUrl, so I assign mMediaUrl directly. This happens before doCleanUp(), exactly as now, and I don't want to reorder anything there because cleanup may depend on the current state.

There is no new behaviour to test. What matters is that nothing shifts. A test should check that the new setter sets the engine flag. It should check that a freshly built view starts with mIndexEngineSelected equal to INDEX_SW_DECODE_ENGINE. It should also check that the low-end RTSP or HTTP progressive case still ends up on the hardware index with the flag false. Beyond that, the whole project compiling with the new setter name is the real check for the rename.